The single-image news ad view wires its media renderer through a setter name that does not match what the shared renderer base offers, so the image banner's rounded-corner rendering is probably never hooked up (or the view doesn't build). The banner image should render through the same path as other ad views.

In NewsSingleImageView.initRenderer I build a BannerImageRender over getBannerContainer(), using the corner radius from the yg_sdk_ad_style_15_corner dimension, and hand it to setImageRenderer. The base class NativeAdRenderer stores the binder through setRenderListener, which assigns this.renderListener. setImageRenderer probably isn't a method the base provides. That naming drift also appears in BannerAdView, which reads mRootView while this class uses rootView. BannerAdView needs the same alignment.

I'm calling setRenderListener directly rather than relying on a convenience alias. NativeAdRenderer is gaining setRenderer and setImageRender wrappers that only forward to setRenderListener. Note that setImageRender is still not setImageRenderer, so the alias wouldn't fit here unchanged anyway. Going to the canonical setter keeps one path to renderListener. The timing check around the call stays as it is. A test should pin down that after initRenderer the view's render listener is the BannerImageRender bound to the banner container.